The best-coupon pick for a category item can end up with a coupon whose minimum price is 0. It happens when a priced coupon comes first and an unpriced one follows, because 0 counts as the lower price. A coupon with price 0 should never be chosen.

The loop over sortedCoupons treats the first pick and later picks differently. With no bestCoupon yet, a coupon must have getMinPrice() > 0. Once one is held, the only test is whether the next coupon is lower by min price, then higher percent saved, then higher amount saved. A later coupon with min price 0 is always lower than any priced one, so it replaces the priced coupon. The existing comment even describes this as intended. I want the "above 0" rule to hold for every candidate. I'll make it the outer guard and keep the null check and the tie-breakers inside it. The null check short-circuits, so getMinPrice is never called on a null bestCoupon. If every coupon has price 0, the result is still null, as it already was. I'll also rewrite the comment.

A test should give two coupons with the same priority, one with min price 89 and one with 0, in that order. It should assert that getBestCoupon returns the very same priced instance, not the unpriced one.